The topic detail screen breaks in a few ways when things go wrong. Any reply code other than 400, such as a 500 or a timeout marker, is treated as success. The screen then tries to use data that isn't there. Tapping the chat, comment or menu buttons before the topic has loaded can crash. Attaching an image the loader can't decode crashes the posting thread and leaves the progress dialog up.

Results from requests that finish close together can also get mixed up. What's wanted is for every failure to show a message instead of crashing or hanging, and for each request to deliver its own result.

Today every worker in this activity except the comment page and the favourite writes its result into a single `message` field. It assigns `handler.obtainMessage()` to that field, sets `what` and `obj`, and sends it. The field's own comment admits the comment page and the favourite can run at the same time. Two workers that overlap can interleave on that field. One thread can replace the reference after the other has obtained its message but before it sends. One Message then goes out with the wrong `what` or `obj`, or goes out twice, and the other result is lost. Nothing here needs the field to outlive a send. The fix is simply a local `Message` in each `run()`. The field and its comment go away, and the handler's comment about the `what` codes stays.

In the handler, cases 1, 2, 101, 200, 504 and 505 treat only `code == 400` as a failure. Any other non-200 code falls into the success branch. That branch casts `info.data` to `Topic`, `List<ForumComment>` or `Head` and uses it. With an error reply that data is probably null or of another type. Case 1 would then leave `topic` unset while the screen acts as if it loaded. I flip each check to `code != 200`, so only a real success takes the happy path, and everything else toasts `msg`. For case 1 the toast stays as "加载失败".

The failed-load case has a knock-on effect. The click handlers for the chat entry (the one that checks `EMChat.getInstance().isLoggedIn()` before `next()`), `R.id.comment` and `R.id.navigationbar_right` only check the session id. They then go on to use the topic. If the load failed, or hasn't returned yet, `topic` is null, and these paths probably dereference it. I keep the login branch exactly as it is, so an anonymous user is still sent to `login()`. The else branch becomes `else if (topic != null)`, so a logged-in tap before the topic exists does nothing instead of crashing. I considered disabling the buttons until case 1 succeeds, but that means tracking state across several views. The guard at the point of use is smaller and covers both the still-loading and the failed case.

Comment posting reads each local image with `ImageLoader.getInstance().loadImageSync` to get its width and height. That call can return null for a file that was moved or can't be decoded. Then `bitmap.getHeight()` throws on the pool thread. The message for `what` 200 is never sent, `dissDialog()` never runs, and the spinner hangs. I wrap the two setters in a null check. The content entry is still added, just without dimensions, and the comment still posts. I prefer that to dropping the image, because the upload itself already succeeded.

The same shared-`message` pattern exists in other activities, and they need the same treatment. EditorPostActivity, LookTopicActivity, AttentionAndFaceActivity, AttentionTopicActivity and ApplyFreeActivity each drop the field for a local. EditorPostActivity also gets the same bitmap null check. Some of those files have their own fixes, such as a non-200 reply in AttentionAndFaceActivity no longer calling `getList()` again. Other activities may still use the pattern and need a look.

Tests should pin down several things. A case 1 reply with a code like 500 shows the failure toast and leaves `topic` null. Afterwards the chat, comment and menu taps do nothing when logged in, and still call `login()` when logged out. Each of the other `what` cases should toast `msg` for any non-200 code, not only 400. A comment whose image path gives a null bitmap should still reach the 200 branch and close the dialog. Two workers finishing together should each deliver their own `what` and `obj`.